The tools tab no longer compiles against the current APIs of the screens it opens. The calculator and converter activities are now started directly rather than through a launcher object, and the converter takes its mode as `type`. The file preview takes its address as `url`. The tab's view model exposes the standard list through `getToolStandardList()`. The tab should build and behave as before: each calculator and converter button opens the right screen and mode, and tapping a contract or spec opens its preview with the file name.

Right now the click handler in `TabTwoFragment` opens `CalculatorAreaActivity` and `CalculatorRatioActivity` through `launcher.start()`. It opens `CalculatorConverterActivity` the same way, with an `input` argument that carries a `ConversionType` of LENGTH, AREA, VOLUME or WEIGHT. The two list item handlers call `FilePreViewActivity.launch` with `pdfPath`. `loadData` observes `viewModel.toolStandardList`. These names no longer match the APIs of the screens and the view model, so the file fails to compile.

The sibling tabs are being brought into line with the same APIs. `TabThreeFragment` passes `url` to `FilePreViewActivity.launch` and calls `getCategoryList()`. `TabOneFragment` passes `url` and uses `getLastUserFileList()`. So I am not choosing a new design here, only following the call shapes the other screens already use. I could keep the old launcher objects and property names and add aliases for them. That would leave two ways to do the same thing, so I am updating the callers instead.

The behaviour has to stay exactly the same. Each converter button must still pass the same `ConversionType` it passed before; only the argument name changes to `type`. The preview still gets the activity from `ActivityUtils.getTopActivity()` and still gets `fileName` from the model's `name`. `getToolStandardList()` is still used with a safe call, so when it returns null neither grid gets models. When it does emit, both `rlvContractList` and `rlvSpecsList` are replaced together, as they were before. The comment about type 1 and type 2 selecting the contract or specs list is not touched.

Other callers of the old names probably still need a look across the project. That includes anything else using `launcher.start()`, `pdfPath`, or the `toolStandardList` property. A test or manual check should confirm three things. First, each converter button opens the converter in its own mode. Second, the area and ratio buttons open their screens. Third, tapping a contract or spec item opens the preview with the right URL and file name, and both grids fill from a single emission.